The upgrade service registers a new download-complete receiver every time it is started, so starting it repeatedly stacks up receivers. It also always shows the "开始更新" toast, even when enqueueing the download fails. The service should register its receiver once. When the download cannot start, it should not claim that the update has begun and should not stay running.

Right now every pass through the start handling creates a fresh DownloadCompleteRecevier and calls registerReceiver, overwriting the `receiver` field. Earlier instances stay registered and can no longer be unregistered. I'll guard the creation on `receiver == null` so a second start reuses the existing registration. I'm keeping one receiver for the service's lifetime rather than unregistering and re-registering each time.

In downloadNewVersion the enqueue sits in a try/catch that only logs. `id` keeps whatever it held, and the caller toasts "开始更新" regardless. In the catch I'll set `id = -1` and call stopSelf(), and only toast when `id != -1`. I need to check what `id` starts as. If it isn't initialised to something other than -1, the first successful path still works, because enqueue assigns it. The onDestroy cleanup should unregister the receiver, and that still needs a look. A test should start the service twice and check that only one receiver is registered. It should also make enqueue throw and check that no toast appears and the service stops.